Several copy-screen state fields have names that do not match what they hold. The field that records which segment was copied is called rangeStart, and the character-limit setting is called stats. Readers misjudge what the status and page logic check. The names should say what each value is, with no change in behaviour.

In StatusLambdas, the phase of the current page depends on whether a state value equals the current index. If it does, the page is COPIED, otherwise READY. That state is named rangeStart, and so is the comment that explains it. Nothing about it is a range start; it is simply the index that was last copied. So I rename the field and the constructor parameter to copiedIndex and reword the comment. The comparison and the PASTED and LOCKED checks on either side stay as they are. The unused byte tag parameter stays as well.

The same state is passed in from the copy screen's constructor and into PageContent. Those places get the same name, so the whole chain reads consistently. Along the way, stats becomes charLimit and copyStatus becomes runFinished there. I also tidy the settings constructor's parameter names and its comment. This is a pure rename, and the remaining callers still need a check. The existing behaviour tests should still pass: a page is COPIED only when the copied index equals the current index.